MainActivity never unregisters itself from the EventBus when it is destroyed. A destroyed activity therefore stays subscribed and keeps receiving radio events. After the activity is torn down it should no longer be registered, and the portrait-start test should check this.

The activity calls EventBus.getDefault().register(this) in its setup. Its onDestroy calls super.onDestroy() and then clears progressDialog, but it never unregisters. The default bus probably keeps a reference to every finished instance, and events posted later still reach those instances. That leaks activities across rotations and restarts. The fix is to call unregister in onDestroy, the mirror of the lifecycle callback that registers. I won't add a guard against double registration, because pairing register with unregister symmetrically is the cleaner way.

For the test, opensOnPortraitScreenStopped currently takes the activity straight from setup().get(). I'll keep the ActivityController so the test can call destroy() after the existing assertions. Then I'll assert with assertFalse that EventBus.getDefault().isRegistered(activity) is false. This needs a new static import of assertFalse. The test pins down the teardown: the activity is gone from the bus after destroy.